The shared callback class that handles the DIY image picker, the cascading menu hover, the app-open ad events and the media selector no longer matches the code around it. The DIY screen now keeps icons per tab and uses "apply to all" style pickers. The background image model, the ad listener, the picker data type, the menu type and the logger have all moved or been renamed. The class has to build against these again and behave exactly as before, so that importing images, menu hovering and app-open ads keep working.

This one class implements several unrelated interfaces and switches on `target` to decide what it is serving. Today it imports `media.MediaItem`, `menu.MenuModel`, `log.Logger`, `adcallback.AdListenerBase` and `diymodel.BackgroundImage`. Its DIY handler reads a set of fields on `DIYActivity`: `diyState.imageGroup.items`, `primaryColorPicker`, `downRightColorPicker`, `borderColorPicker`, `excludeColorPicker`, `isPickerEnabled()` and `scalePicker.checkBox`. The rewritten `DIYActivity` imports `model.BackgroundImage` and keeps a `currentTab` of type `Tab`. The new ad managers import `adlistener.AdListenerBase` and call `LogHelper` and `listener.onAdLoadTimeout()`. So the old names in this class no longer resolve, and I have to follow the new ones.

I am not going to add adapters or keep the old types alive next to the new ones. The other files have already settled on the new names, so a second set of types would only leave two models of the same background image. The cleanest fix is to switch this class over directly. That means `PickerInfo` takes the place of the media item in `matches`, `isSelected` and `indexOfSelected`. `MenuBuilder` replaces the menu model in `m` and `o`. `LogHelper.debug` replaces `Logger.debug`. The listener calls become `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. I still need to confirm that `LogHelper` has a `debug` method, since the other managers call `log`.

The DIY handler needs the most care, because I have to pair each old picker with its new one by meaning. The primary picker becomes the filter colour picker, which fills `filterColor`. The down-right picker becomes the icon light picker, which fills `iconLightColor`. The border picker becomes the text colour picker, which fills `textColor`. The exclude picker becomes the icon pattern colour picker, which fills `iconPatternColor`. The enable check becomes `isApplyToAll()`, and the scale checkbox becomes `applyAllCheck`. The handler appends the new images to `currentTab.iconGroup.icons`, calls `refreshIcons()`, then calls `DIYActivity.updateSaveState`. I should probably check that these fields and methods really exist on the new activity and on the `BackgroundImage` model under those names.

The behaviour has to stay the same. A picker that is missing, or not set to apply to all, gives null for its colour. The scale stays 0.83 unless the scale picker exists and its checkbox is checked. The refresh still runs after the values are stamped onto the images, so the view shows them. Type 1 still reports the "next" event, type 2 still reports the "done" event, and other types report nothing.

The ad callbacks keep their order. Each one logs, forwards to the listener only when the listener is not null (`onAdClicked` only calls `getClass()` on it), and then resets `loading` or removes the timeout task. The retry is still posted only when `handler` is not null. `indexOfSelected` still treats a null selection list as empty, so it returns -1. `m` still removes only the callbacks that were posted with the menu as the token. `o` still clears callbacks using the null token.

A test should check that `onDiyImagesSelected` appends the images to the current tab and stamps each one with the right colour field. It should confirm that pickers not set to apply to all leave null, and that the default scale of 0.83 is used when the checkbox is unchecked. For the ads, it should check that each MAX event reaches the matching renamed listener method. It should also check that `indexOfSelected` returns -1 when the selection list is null.